The image export and share paths in ExternalIntentHelper call the engine statically through EngineBridge, while the rest of the engine-facing code is moving to one shared interface reference. These paths should go through that same reference, so every engine call follows one route and the engine can be reached or swapped in one place.

ExternalIntentHelper talks to the engine in three spots. runImageShare writes the frame to a PNG through IFrameToImageFile. runSaveAsImage calls IFrameToImageBuffer when B2BConfig.USE_MemoryOpen() is on. Another path writes a PNG to a file's absolute path and counts it a success only when the returned path is non-null. All three go through the static EngineBridge. Other classes such as MemoPresenceChecker, TableEditHandler and FindReplaceController are being moved to an evInterface reference, so leaving this class on EngineBridge would split engine access across two routes.

I'll only swap the receiver to evInterface and leave the arguments and result handling as they are: the empty-path check with TextUtils.isEmpty, the toast on a false buffer result, and the null check on outPath. I still need to confirm that evInterface is reachable from SharedHost, and that its IFrameToImageFile and IFrameToImageBuffer signatures match the EngineBridge ones. A test should check that share and save-as-image still report failure on an empty or null path and on a false buffer result.